In the thanks dialogs, the private helper that builds the wrapped text layout is called getHeight, but it returns the whole StaticLayout, not a height. The doc comment even has to warn "despite the name". The helper should be renamed to say what it returns, so readers aren't misled.

In NpsIconThanksDialog, the private helper getHeight takes the thanks text and a width in dp. It builds a TextPaint with 6*density text size and returns a StaticLayout with an extra 1 dp of line spacing. The caller then reads layout.width and multiplies it by density. Nothing about the return value is a height, so the name is wrong, and the KDoc opens with "Despite the name" to make up for it. I'll rename it to textLayout, a noun that names what comes back, and cut the apology from the comment. Behaviour stays exactly the same.

ThanksDialog has a private helper with the same misleading name and the same measuring approach. I'll rename it and its single call site the same way so the two dialogs stay consistent. Both helpers are private, so no callers outside their classes can break, though I'll grep for stray uses to be sure. No tests need to change, and a compile check is enough to confirm the rename.